The receiver's static record of the last seen connection state uses a private name that no longer fits the naming now used across the SDK, and code elsewhere in the package probably needs to read or reset it. Align its name and widen its visibility, with no change in behaviour.

Today AnzhiReceiver keeps a private static Boolean, sConnected, as a three-state memory: null until the first broadcast, then true or false. Losing the network pauses all downloads only if the last state was null or true. Reconnecting, or a change in connectingType compared with sConnectingType, acts only if the last state was null or false, or the type differs. On Wi-Fi that path resumes downloads. Other classes are being renamed to a common scheme, for example appContext to mApplicationContext and pluginManager to mPluginMgr, so this field should follow. Because it is private, nothing else in the package can see or reset it.

I am renaming it to reconnecting and making it package-private. I am leaving its type as a Boolean and keeping every comparison and assignment exactly as they are. The null checks come before the unboxing comparisons, so a null value never gets unboxed. sConnectingType stays public with its -2 start value. Any other code that names the old field still needs a look. A test should confirm that behaviour is the same. The first broadcast acts. A repeated disconnect pauses only once. A reconnect on Wi-Fi resumes downloads. A type change while connected still triggers the branch.